The binding classes for our layouts, FragmentCommonBinding among them, pass a hard-coded number as the layout id in their inflate and bind methods instead of referring to the layout resource. Whenever the resource table is regenerated, for example after adding or renaming a layout, those numbers can drift. A binding could then inflate the wrong layout or reject its own views. The ids should follow the resource table automatically.

Right now FragmentCommonBinding has three entry points that pass a layout id: the four-argument inflate with a parent, the deprecated inflate without a parent, and the deprecated bind with a component. All three pass the literal 2131427537 to inflateInternal or to bind. Nothing ties that literal to fragment_common. It is only correct as long as the generated resource table happens to give that layout that number. The same pattern appears in the sibling bindings, such as DialogVipBackBinding, FragmentCommonTabBinding, DialogTimeBinding and FragmentHomeBinding, where neighbouring layouts are a single number apart. That makes a silent mix-up easy.

I'll import the package's R class and replace each literal with R.layout.fragment_common, using the same constant in every overload so inflate and bind always agree. I'm using the R constant rather than updating the number or looking it up by name at runtime. The constant is checked at compile time and renumbers itself, and a runtime lookup would add cost and a failure path. The other binding classes need the same treatment. A test should confirm that the binding class returned when inflating fragment_common is a FragmentCommonBinding, and that bind on a view from another layout still fails.